DatePickerLayout's composable body still casts the composer to a separate RuntimeComposer type and calls shouldExecute with its arguments in the old order. It should use the Compose runtime's ComposerImpl and its shouldExecute signature, consistent with the other composables being migrated. This keeps the skip decision correct and the code compiling against the real runtime.

Right now invoke casts the incoming Composer to RuntimeComposer and calls shouldExecute(intValue & 1, (intValue & 3) != 2). The int is the force-execution bit, and the boolean says whether the inputs count as changed. The comment describes the intent: skip only when nothing forces a run and the caller marks the inputs unchanged. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second. So I need to cast to androidx.compose.runtime.ComposerImpl, import it, and swap the argument order. The two conditions themselves stay exactly as they are. I am not adding a wrapper or keeping RuntimeComposer around. The neighbouring files are moving to ComposerImpl the same way, and a lone adapter would just preserve the split.

Swapping the order is easy to get wrong. The expressions move but must not change: (intValue & 3) != 2 goes first, intValue & 1 second. The rest of this method calls rememberedValue and similar methods on the same object. Those probably exist on ComposerImpl under the same names, but they still need a look. Any field accesses would need to become getters, the way compoundKeyHash and inserting did in TimelineLayerContent. A test should pin down that the body runs when the low two bits are not 2 or when bit 0 is set. It should also confirm that the body is skipped through skipToGroupEnd when the low two bits equal 2.